Callers of StateView still use Java-style setter methods for the retry callback, state and error text, which reads awkwardly in Kotlin and is inconsistent across screens. Expose these as Kotlin properties so every screen, including the coupons categories dialog, uses plain property assignment.

In the coupons categories dialog, onViewCreated registers the retry handler with metadataStateView.setOnRetryClick(presenter::loadData). showMetadataLoadingState maps LoadingState to a StateView.Companion.State and passes it to setState. Once StateView exposes onRetryClick and state as assignable properties, these calls should become assignments. That means onRetryClick = presenter::loadData and state = the same when expression. The mapping from LoadingState to StateView states stays exactly as it is. This dialog never sets error text, so errorText needs nothing here.

The other screens get the same conversion: MarketFragment, WebserviceActivity, MarketDashboardFragment, MapFragment and OrdersFragment. Each uses setOnRetryClick, setState and setErrorText. I keep the parentheses around the assigned expressions so the when blocks don't need reformatting. There is no behaviour change to pin down with a new test. A build of every StateView caller should confirm the method reference still fits the property's function type. A quick check of the retry button and the loading and error states would confirm the wiring still works.